Several identifiers in the formula and template code are misspelled: the formula-building helpers in MultiDynamicRowService are called "bulid", and similar typos show up elsewhere ("Filed" for "Field", "Structrue"). They make the code harder to search and read, and they keep spreading as people copy them. The wanted outcome is correctly spelled names with unchanged behaviour. The public template helper must be callable as getTemplateStructure.

In MultiDynamicRowService there are two private static overloads named bulidFormulaVo. One takes a formula type string and is marked @Deprecated. The other takes a source FormulaVo. Both create a new FormulaVo, set its key, and fall back to type "1" when the type is blank. The copy loop calls the FormulaVo overload for each row, and the sequence-number block calls the string overload. The name is just a typo for "build", and grepping for "build" misses these helpers.

I want to rename both overloads to buildFormulaVo and update their call sites, leaving their bodies and the @Deprecated marker as they are. The methods are private, so the only callers are in this class. MultiDynamicRowCheckFormulaService has a copied pair with the same typo, so I will rename those in the same pass to keep the two classes matching. Renaming only one class would leave the same helper under two spellings.

The same cleanup covers checkFiled and checkAmountFiled in TaxRefundInfoServer and its local result variables. It also covers getTemplateStructrue in MultiDiTemplateHelper, which is public, so each caller needs updating. CellKeyTest calls it, and other callers across the project probably exist and still need a search. Nothing in the logic changes, so there are no new edge cases. The existing tests should pass once they use the new names. CellKeyTest already checks the locked style, the back color and the show item returned by the template helper, so it confirms that the rename does not change that result.